The edit data saved from the top bar takes its GPU filters from the filter panel's list, not from the filters the player actually draws. A saved or exported project can then differ from the preview. The saved filters should match exactly what is rendered.

Today the save path fills setGpuFilters from getPlayerFragment().getFilterPanel().getAdapter().getFilterItems(). That is the picker UI's item list. It probably reflects what the panel offers or shows, not the chain the renderer runs. It also depends on the panel and its adapter existing, so it likely fails or gives stale data if the panel was never opened. The true source is the editor params. Their holder's getMergedFilters returns rootGroup.mergedFilters, the flattened filters behind what the renderer draws. So I read from getPlayerFragment().getEditorParams().getMergedFilters() and leave the panel out of this path.

The merged list is typed List<ImageFilter?>. I still need to check that setGpuFilters accepts that type and copes with null entries. I also need to confirm that getEditorParams returns that holder. A test should apply a filter, save, and assert that the stored gpu filters equal the merged filters. It should also save without ever opening the filter panel and expect no crash.